The remote image fetcher keeps its model under an unclear type name, h_2, while the storage reference it stands for now has a readable name in the storage package. Callers, loaders and cache keys should all agree on the same readable reference type. That way the loading path reads clearly and type-checks consistently.

RemoteDataFetcher takes its model as v5.h_2 and stores it in a public final field next to the LoadingUseCase. The constructor checks loadingUseCase with i_2.e and assigns both fields. Around it, the rest of the loading path is moving to storage.StorageReference. That includes the LoadingUseCase callbacks, ModelCacheKey, RemoteModelLoader's cast, the factory's generic types, and BookHolder's storageRef. If the fetcher alone kept h_2, RemoteModelLoader would hand it a StorageReference it no longer accepts.

I'm changing the import, the field type and the constructor parameter to StorageReference. I'm not adding an adapter or keeping both types, because nothing else in the path uses h_2 once these updates land. The body and the null check stay as they are. Other users of the model field, and the loadData-style methods in this class, still need a look so they don't expect h_2 anywhere. A test should build the fetcher with a StorageReference and check that the model field is that same reference.